The waveform bar drawer, like several other screens, relies on project-local helpers for clamping numbers and building lists. These are `geometry.MathUtils.atLeast`, `geometry.MathUtils.clamp` and `collections.ArrayUtils.listOf`. The same operations already exist in the Kotlin standard library. The code should use the standard library versions so the project keeps one familiar implementation. The drawn bars must look exactly as they do now.

Today the drawer makes three calls into local helpers. It computes the envelope as a sine over `position / atLeast(countF - 1, 1)`, so a count of one or zero never divides by anything below 1. It clamps `level * envelope` to [0, 1] before scaling the bar height. It wraps the two-element `ColorValue` array in a list for the vertical gradient. The standard library equivalents are `RangesKt.coerceAtLeast`, `RangesKt.coerceIn` and `ArraysKt.asList`. Other callers in the project are moving to these same functions. Examples are the swipe progress and played fraction in the discover screen, the scroll progress updater and the slider. Keeping the duplicates invites drift, so I want every call site on the standard functions.

The main risk is a small difference in meaning. `coerceIn` throws if min is greater than max. Here the bounds are the constants 0 and 1, so that cannot happen. `asList` returns a fixed-size view backed by the array rather than a copy. The array is local and the gradient only reads the list, so that should be fine, but I still need to check whether the old `listOf` copied. NaN handling is also worth a look in case the old clamp treated it differently. Once no callers remain, the local helpers can probably go. A test should pin the bar heights for counts 0, 1 and several. It should also check that the height never drops below 8% of the canvas or exceeds it.